The public build method on ChooseLoginButtonView is misspelled "creatView", and its doc comments repeat the typo. Anyone building a login button has to call the misspelled name. It should be spelled createView everywhere, so the API reads correctly and is easy to find.

ChooseLoginButtonView builds its row of icon and text in a public method named creatView. That method reads the display density to size the margins and padding. The class comment, the getView comment and the setOnClickListener comment all refer to the misspelled name. The behaviour is fine; only the name is wrong. Because the method is public, renaming it breaks every caller. Keeping a deprecated alias would avoid that, but the callers are all in this project. So a clean rename is simpler than carrying two names for the same thing.

The rename has to cover the three call sites in LoginButtonsView: the third-party platform loop, the movga login button and the guest button. Other code may also call creatView, so I need to search the project for any remaining uses, including reflection or string references. Nothing about the behaviour changes, so the compiler is the real check. A small test could still build a button and assert that getView() is null before createView and non-null after it.